Several parameter names in the networking and data layer don't say what they hold. The JSON helpers take a class called `gitClass`, which has nothing to do with git. Elsewhere we have `ss`, `s`, `b` and `TypeID`. Rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In ServiceGenerator, jsonToObj and jsonToList each take a Class<T> parameter named gitClass. jsonToObj passes it to Gson's fromJson, and jsonToList passes it to TypeToken.getParameterized(ArrayList.class, ...). The name is unclear, probably left over from another context, and it suggests a link to git that isn't there. I'll rename it classOfT, which matches Gson's own naming for this kind of argument. Both methods keep their signature shape and their static generic form, so callers are unaffected. Java parameter names aren't part of the call contract.

The same cleanup covers nearby files. UserRepository.getMemberList and its UserDataSource declaration get request instead of ss, and the local s becomes json. The regist call variable is named modifyUserCall, which is misleading, so it becomes registCall. CartApi.modifyCart's @Path parameter TypeID becomes id. The @Path("id") annotation value is unchanged, so Retrofit binding stays the same. In ModifyCartLoader and DeleteFromCartLoader the constructor parameter b becomes bundle, so the field assignment must use this.bundle. Otherwise it would only assign the parameter to itself. No new tests are needed, but the existing ones should still compile and pass.